The migrations from versions 8, 9, 10 and 11 in LocalDb each pass a hard-coded 12 to their DataMigrator call. That literal repeats the target version already declared on each Migration object. If the target changes, the two can drift apart. The migrator should get the migration's own declared end version. One call also has a stray semicolon that should go.

Each of the four anonymous Migration objects in LocalDb is built with Migration(n, 12). Its migrate body then calls DataMigrator.migrateFromNto12(db, 12), so the target version is written twice per object. The KDoc even asserts that the literal equals the endVersion. A comment like that is a sign the value should come from one source. If someone bumps the constructor's end version and forgets the argument, the migrator would be told to write a different version from the one Room expects. That mismatch would probably surface as a failed migration or a schema-version inconsistency at open time.

Migration already exposes endVersion, and migrate runs on the object itself. Passing endVersion is therefore the smallest fix, with no new constant. A shared top-level constant would still leave the constructor and the call as two places to keep in sync. Behaviour stays identical today, since endVersion is 12 for all four. I'll trim the KDoc so it no longer mentions the literal, and drop the trailing semicolon in the from-8 call. A test should check that each migration hands DataMigrator the same version it declares as endVersion.